The Sdk wiring class no longer matches the collaborator types it assembles. Several business-logic classes and interfaces it uses have been renamed or reshaped, some are now shared instances obtained elsewhere instead of being built per Sdk, and a few setter methods have become plain properties. As a result the Sdk cannot build against the current module. Bring it back in line so it constructs and exposes the current types, keeps every session-change and client-swap behaviour working as before, and stops exposing the cache manager outside the module.

Today the Sdk builds each collaborator directly in its field initializers. It creates an `AuthStore` on the proxy-bypassing client, builds a `BibleBlImpl` with `sdkConfig`, `databaseManager` and `scope`, and builds `GroupBl` and `PrayRepositoryImpl` with long argument lists. It registers session-change callbacks through `addSessionChangeListener`, and when the CFT client changes it calls `setHttpClient` on `remoteConfigBl`, `networkDispatcher` and `EventLogger`. The identity checks call `api.bootstrapUserDatabase`. Those names belong to the old shapes of the surrounding types, so this file is now the part that breaks.

The fix is mostly mechanical: rename at each use site and keep the structure. The auth fetcher becomes `CftFetcher`. The session impl now takes `attachBelteLixApi` and `addListener`. The bible, history, feedback, migration, epub and settings types replace the old `BibleBl`, `SyncStatusBl`, `LoginBl`, `NoteDao`, `DeviceSyncBl`, `CacheManager` and `AppSettingsStore` implementations. The identity helpers call `installUserDatabases`. `FeatureFlags` is referenced as an object rather than constructed. I keep each public getter, but its return type follows the new types, because callers now consume those. `getCacheManager` becomes internal, since the epub reader should not be reachable from outside the module. That change breaks any external caller, and I still need to search for them.

The bible repository, group logic and pray repository now come from `ServiceLocator` or `GroupBl.get(ServiceLocator.application)` instead of local construction. I follow that pattern rather than keep calling constructors here, because the other files evidently moved ownership there and two instances would diverge. The risk is real, though. The old constructors received this Sdk's `databaseManager`, `sessionBl`, `syncBl`, `eventBus`, `donations` and `scope`. I need to confirm the locator-provided instances end up on the same database manager and event bus. If they do not, they could probably read a different database or miss events.

The listener bodies stay the same apart from one call. Every session change still runs `resetLocalData()`. The migration callback still goes through `onAnonymousSignIn`, which now takes the `AnonymousDataMigration` type instead of `NoteDaoImpl`. The anonymous rule is unchanged: only the literal "Anonymous" moving to a different identity triggers migration. The device-sync hook moves from `reset()` to `clearCache()`. I should check that `clearCache` really clears the same sync state, because the comment promises that every session change resets device sync. The `databaseBl` listener is attached inside `.also` on a shared instance. That matters only if the locator can hand back the same object to more than one Sdk, but the listener is registered on `sessionBl`, so it is scoped to this Sdk anyway.

For the client swap, assigning `httpClient` on `remoteConfigBl`, `networkDispatcher` and `EventLogger` has to do everything the old setters did. If a setter rebuilt derived state, the property setter must still do so. The unlock at the end and the `CftStatusChanged` notification keep their order. `noProxyHttpClient` and the auth fetcher are still never swapped.

Tests should pin down four things. A session change in either direction triggers the local-data reset and the device-sync cache clear. Anonymous to named triggers migration exactly once, and named to anonymous does not. After a client swap, the three dependents hold the new client. `isIdentitySuccessful` and `hasSuccessfulIdentity` return true only for `BootstrapResult.Success`. A compile-level check of the getters' return types would also catch later drift.